The stroke-detail upload background task reports itself done as soon as the upload is handed off, even if the file never reaches the server. A failed upload is therefore dropped from the queue and never retried. The task should stay queued until the upload actually succeeds.

Right now `execute` looks up the session by its server id, calls `uploadStrokeDetail`, and then calls `notifyResult(dataId)` straight away. The upload runs asynchronously and reports back through `onResult`, which only logs `result.success`. So the task is marked complete before the outcome is known, and a failure is simply lost. The fix is to stop notifying in `execute` and call `notifyResult` from the callback only when `result.success` is true. The session has to be `final` so the anonymous callback can read `session.getSId()`. That should be the same server id `execute` received as `dataId`, though I still need to confirm it.

On failure nothing is notified, so the task info stays stored. I need to check whether the queue picks it up again later or whether it just sits there. The service test must change. After `runQueue`, the remaining task should be type 14, not an empty store. It should become empty only after `FileUploaderService` handles the intent and the file returns 200. The emptiness check needs a wait, because the callback is asynchronous.